Across the app, watch code checks `deviceType` against the bare numbers 1 and 2 and `connectState` against 3. Readers have to guess what these mean, and comments end up explaining them. The checks should read as BLE device, MTK device and connected state, with no change in behaviour.

In `fetchDataFromWatch`, a device type of 1 builds a sync request through `BLE_COMMAND_a2d_synData_pack` with the date as "yyyy-MM-dd-HH-mm-ss" text. Type 2 gets `BLE_COMMAND_a2d_sendMTKHeart_pack`. Any other type leaves `data` null, and it is still passed to `sendCommand_a2d`. The same unnamed 1/2/3 checks are repeated in the blood oxygen, sports, sedentary, water, alarm and do-not-disturb screens and in the notification listener. Naming a local constant in each file would only spread the duplication. The meaning belongs with `KCTBluetoothManager`, so I'll compare against `DEVICE_BLE`, `DEVICE_MTK` and `STATE_CONNECTED` there.

I still need to confirm that these constants exist on `KCTBluetoothManager` and hold exactly 1, 2 and 3. If any differs, the branches silently change. This is a pure rename: the null fallthrough for unknown types stays as it is. A test should check that for types 1 and 2 the same packets are sent as before, and that null is still sent for any other type.